The text transformation use case and its factory still depend on TextTransformationService. That type no longer matches what the deeplapi service layer exposes, so the module fails to resolve its dependencies and build. The use case should be wired against the translation service the layer now provides. Dependency injection through the factory's create, newInstance and get entry points has to keep working as before.

Right now TextTransformationUseCaseFactory takes a Provider<TextTransformationService> alongside a Provider<DeeplApiRepository>. Its newInstance passes the resolved service to the internal constructor of TextTransformationUseCase, and get delegates to newInstance. The use case itself is switching to TextTranslationService. It calls translate instead of textTransform, reads authTokenPresent, and takes its request and response types from app.jalletor. Once that happens, the factory's parameter types no longer match the constructor and the file stops compiling. The fix is to change the service type in the import, the class's provider field, and both the create and newInstance signatures.

I'm keeping the parameter names textTransformationService and textTransformationRequestWrapper as they are. Renaming them would mean touching every caller that passes arguments by name, and it doesn't help anything here. The factory keeps extending dagger.internal.Factory and taking javax.inject.Provider, which is the same convention the other factories are moving to. Other places that construct the use case or bind TextTranslationService in a module probably need a look so the graph resolves. A test should check that create followed by get builds a use case that calls translate on the injected TextTranslationService.